Two classes this phone module depends on have moved. BlockedCallsModule now lives in the resource package, and ContactListDataSource now lives in app.contactdata. This file still imports them from their old packages, so the module no longer compiles. The imports need to point at the current locations so the build works again.

This file in package app.phone imports BlockedCallsModule from app.block and ContactListDataSource from app.contacts.list. Both classes have been relocated, to resource and to app.contactdata. The old import paths no longer resolve. The fix is to update the two import statements so their simple names stay the same. Any usage inside the file then keeps working without edits. I am not adding import aliases or typealiases to bridge the old paths, because that would leave stale package names around and hide the move. The other imports, such as the CallLogServiceSupplier alias and the app.contacts.* classes, stay as they are.

Other files that reference these classes probably need the same import update. I should search the project for any remaining app.block.BlockedCallsModule and app.contacts.list.ContactListDataSource references. The real check is a successful compile of the module. I would also run any existing tests that build these dependencies, to confirm that wiring still resolves to the relocated classes.